The theme codes for the mini player are written as bare numbers, 100 for light and 200 for dark. These literals are repeated in the web view fragment, the theme-config mapping and the UI manager's defaults. Readers cannot tell what the values mean, and a typo or a future change to the codes could quietly desynchronise one spot from the others. I want the light and dark codes to have one named definition that every comparison and default uses. The behaviour should stay exactly as it is.

Today `MiniPlayerUiManager.currTheme` defaults to 100, and `showMiniPlayer` takes a `theme` parameter that also defaults to 100. In `WebViewFragment`, both `applyTheme` and the web view background setup compare `currTheme` against 100 and 200 to choose the light or dark drawables and colors. `ThemeUtils.toThemeConfig` maps null or 100 to `THEME_LIGHT`, maps 200 to `THEME_DARK`, and sends anything else to light. Nothing ties these literals together, so the meaning lives only in convention. The plan is to give the two codes named integer constants, LIGHT and DARK, in a small `SDKTheme` holder in the existing constant package and reference them everywhere.

I'm keeping these as plain ints rather than reusing `SDKThemeConfig`. Callers pass an `Int?` into `showMiniPlayer`, so the public signature and the values callers send must not change. The constants have to be compile-time ints that Java can compare with `==`, and they have to keep the values 100 and 200. The null-and-unknown fallback to light in `toThemeConfig` stays as it is. The Java fragment compares an `int` unboxed from `getCurrTheme()`; that behaviour doesn't change here either. A test should pin that the constants equal 100 and 200. It should also confirm that `toThemeConfig` still maps null, LIGHT, DARK and an unknown code to the same configs as before. It's probably worth grepping for other bare 100/200 theme checks elsewhere in the module.